In the SSL certificate details screen, the value holding the certificate the user has picked is named `selectableCertList`. It is one certificate, not a list, and not something selectable. Anyone reading the details layout (hierarchy label, expiry banner, validity period, issued-to/issued-by sections, fingerprints and other fields) has to stop and work out what it is. Please give that value a name that says it is the single selected certificate, so the screen is easier to read and review. What users see on the screen should stay exactly the same.

Inside `SSLCertificateDetailsContent`, a derived state value picks `list[selectedCertIndex]` and stores it in a property named `selectableCertList`. Everything below reads from it. The `CertificateHierarchy` label uses its subject common name. The expiry check passes its `notAfter` to `getReadableTimeDifference`. `ValidityPeriod` gets its `notBefore` and `notAfter`. The large `data` map fills the issued-to, issued-by, SHA-256 fingerprint and "others" sections from its subject, issuer, signature and public key hashes, serial number, algorithms and subject alternative names. The trailing comment even says it shows the certificate the user selected, so the name contradicts both the value and its own comment.

The problem is only the name. "List" suggests a collection, and "selectable" suggests one of the choices rather than the chosen one. Expressions like `selectableCertList.subject.commonName` read as if a list had a subject, which makes the section-building code harder to check at a glance. I'm renaming it to `selectedCert`. That matches `selectedCertIndex`, which it is derived from, and matches the comment.

I considered wider changes that the code nearly invites, and I'm not making them here. The comment above the declaration notes that `remember` has no key on `list`. If the composable were reused with a different list, the derivation would keep indexing the list it first captured, and a shorter list could throw. That deserves its own change with its own reasoning and test, probably keying `remember` on `list` or dropping the derived state. Mixing it into a rename would hide a behavioural change inside what should be a no-op. I'm also leaving `isValidCertificate` alone, even though it holds a pair rather than a boolean. Renaming it touches the `.first` and `.second` reads and is a separate readability question.

Every reference to the old name sits inside this one composable: the hierarchy label, the `notAfter` passed to `getReadableTimeDifference`, the two arguments to `ValidityPeriod`, and every entry in the four `data` sections, including the `subjectAlternativeNames` chain that ends in `takeIf` and `joinToString`. The property is local, so nothing outside the function can refer to it, and no other file needs to change. I still want to confirm that no nested lambda or helper further down the function uses the old name, since the compiler would catch it anyway but a missed spot would break the build. The delegate stays `by remember { derivedStateOf { ... } }`, so recomposition tracking and when the value updates stay as they are.

The behavioural edge cases are the same before and after. The root check is still `selectedCertIndex == 0`. The expiry banner still shows only when the first item of the pair is false. The subject alternative names still collapse to null when empty and are joined with newlines otherwise. The out-of-range risk described in the comment is unchanged by the rename.

Since this should change nothing visible, a test only needs to pin down that the screen still renders the selected certificate's fields. A Compose UI test with a chain of two or three certificates can check that the hierarchy label shows the selected certificate's subject common name and that the issued-to and issued-by sections show that same certificate's values. After changing the selection through the hierarchy bottom sheet, the shown values should switch to the new certificate. An expired certificate should show the expiry banner, and one with no alternative names should not render a joined value for that field.